Several grade-related screens (defer exam, makeup, clearance and grading sign-up) are tested by clicking a generic "right" toolbar id. That id says nothing about which action is meant, and it is shared across screens, so the tests are hard to read and break easily when a layout changes. I want these tests to press toolbar actions by their visible label, the way a student would ("提交", "已报名"). I also want spinner choices made through the same item-picking helper used for lists rather than by calling the widget directly, so each selection behaves like a real user pick.

Right now StudentGradesTest drives several toolbar actions through app.click("right"). On the defer-exam details screen that click means "submit". On the makeup, clearance and grading screens it opens the "already signed up" list. Reading the test, you cannot tell which one is happening. The same anonymous id also appears on several screens, which ties the tests to a layout detail rather than to what the user sees. The grading sign-up flow has a second weakness: it reaches into the widget with ((Spinner) app.find("spinner2")).setSelection(1) and then calls app.settle() by hand. That goes around the harness's own interaction path, and any later selection would need the same manual settle.

I'll switch those clicks to their labels, "提交" and "已报名", and pick the spinner entry with app.item("spinner2", 1, null), the same helper already used for picker_list and the recycler views. For this to work, the harness's click probably has to fall back to matching visible text when no id matches. Its item helper also needs to handle a Spinner by setting the selection and settling. Both need a look in the harness code. I prefer labels to more specific ids because they read like the user's intent and survive id churn.

The main risk is ambiguous text. "已报名" is also the status text the grading test asserts right after signing up. After app.back(), a text lookup could land on a list row's status label instead of the toolbar action, so matching should prefer clickable views or fail loudly on duplicates. The assertions should keep pinning the real outcomes. The empty-reason toast must still fire, with hkyy left empty. The saved reason must reach StExamApplyDetailsAty. The signed-up lists must show the expected rows. The grading signup must store pxlx "2" from the spinner choice.